The dweller's hit animation hooks a hardcoded entity event byte, 98, and the landing hook separately hardcodes 99. Both hooks sit on the same method. Nothing ties these numbers to the code that sends the events, so they can drift or collide. The hit hook should read its id from one shared definition.

Right now cave_dweller$hit injects at the head of m_7822_ on LivingEntity. When the byte equals literal 98 and the entity is a CaveDwellerEntity, it calls Hit.hit and cancels, so the base handler never sees the event. The landing mixin injects into the same method with 99. Its comment insists the two stay distinct, but only the literals enforce that. The id is probably also written on the sending side, and a magic number duplicated in several places is easy to desync. This is part of a broader move off literals: Rip timings, SteveHunt.speed and Land.evt are going the same way.

I compare against Hit.evt so the hit id has a single owner next to Hit.hit. The javadoc and comment get reworded to refer to it rather than to 98. Behaviour for other ids and non-dweller entities stays the same, because they still fall through. What still needs a look is whatever broadcasts the event, which should use Hit.evt too. A test should pin down that Hit.evt differs from Land.evt and fits in a byte. It should also check that only dwellers cancel.